The dp-to-pixel conversions here, and across the chat, dialog and player code, still go through the older `e.u.ui.DisplayUtils2` helper. They should use the shared `app.core.ui.DisplayUtils` instead, so that the whole app relies on one display utility and the duplicate can be retired.

In ChatRoomNotifications, the room-assemble dialog sizes its image with `DisplayUtils2.dpToPx(80.0f)` and rounds its corners with `DisplayUtils2.dpToPx(12.0f)`. Other classes also depend on `DisplayUtils2`: the exchange dialogs, TimerView, TaskRewardDialog, CommonTipsDialog, DebugDialog, ChatRoomListAdapter, GifSearchPresenter, the Kotlin CheckInItemViewHolder, and others. Having two display helpers invites drift. The plan is to switch every caller to `app.core.ui.DisplayUtils` and leave the call shapes alone. I won't add a delegating shim in the old package, because that would keep the duplicate alive. This assumes `DisplayUtils` has the same overloads callers use, namely `dpToPx(float)`, `dpToPx(int)`, `dpToPx(Context, …)` and `getScreenWidth()`, and rounds the same way. I still need to check that.

The change here is only the import and two call sites. The edge cases are the static initializers such as `TeamSeatHolder.iconMargin` and `ITEM_HEIGHT`. They compute their values when the class loads, so `DisplayUtils` has to work before any Activity context exists, probably through the application context. To test this, I would compare the pixel values for 80, 12, 48 and 300 dp at a fixed density against the old results.